This class is cluttered with casts that restate types the compiler already knows. Examples are `client.a as t0_2`, `holder.b as b5.s_2`, `F_2.f().b as z6.d_2`, and casts of the pending-intent queue and the pool's slot array that carry `@Suppress("UNCHECKED_CAST")`. They produce "no cast needed" warnings and make real casts harder to spot. Suppressions hide warnings that might one day matter. I want the needless casts and their suppressions gone, and behaviour left exactly as it is: upload status handling, background message replay, node updates, instance pooling, and background isolate startup.

In several places this class casts a value to a type it probably already has. The upload-result path reads its logger and service through `(client.a as t0_2).f` and `(client.a as t0_2).o()` four times. The background service start loop iterates `pending as List<Intent>` under an unchecked-cast suppression. The node update writes and reads `holder.b` through `as b5.s_2`. The pooling loop takes `pool.c as Array<Any?>`, again with a suppression. Isolate startup takes `F_2.f().b as z6.d_2`. If the declared types already match, each of these casts always succeeds and only adds noise and compiler warnings.

Before dropping any of them I still need to check the declarations: `client.a`, the queue `FlutterFirebaseMessagingBackgroundService.y`, `data.a.b`, `B_2.c` and `F_2.f().b`. A cast that is actually narrowing cannot simply be deleted. The compiler enforces part of this for me. If a declared type were wider, calls like `.f`, `.o()`, `.y(path, newNode)` and `handleBackgroundMessage(intent, null)` would no longer resolve, so a clean build confirms the removal. The subtle cases are the two unchecked ones. Removing `as List<Intent>` and `as Array<Any?>` is only right if the element types are already declared that way. If they aren't, the suppression was hiding a real assumption, and I should leave that cast in place.

I am not touching casts that do real work. `secondary as AtomicReference<g1_2>` and `primary as B_2` come from loosely typed fields and stay as they are. Nothing about control flow changes either. The 200, 204 and 304 success check with a null error stays. The status update goes through `service.F(...)` followed by the notify on `statusRef`. Queued intents are still replayed and the queue cleared under one `synchronized(pending)`. The pool's duplicate-throws and full-drops behaviour is unchanged. Posting `Q6.a_2` to the main looper is unchanged.

The same cleanup belongs in neighbouring classes so the codebase stays consistent. In `TaskDispatcher`, `disconnectActions.repo` is cast to `Repository`. In `DispatchRunnable`, `requestBuilder.x` is cast to `AtomicMarkableReference<String?>` repeatedly, and there are casts on `requestBuilder.c`, `pendingRequests.get(cseq)` and `authHeaders[i]`. One of those casts re-casts `message[0]` where the already-computed `sequence` can be reused. Once those casts go, the `Repository`, `E_2` and `AtomicMarkableReference` imports become unused and should be dropped. Inside the lock in `DispatchRunnable`, reading and setting through the local `errorContainer` keeps the same monitor and the same object.

No new behaviour needs testing, so existing tests should pass unchanged. Where coverage is thin, it is worth pinning down four things. First, a 304 response without an exception records `SUCCESS` and wakes a waiter on the status reference. Second, queued background intents are each handled once and the queue ends empty. Third, adding an already-pooled instance still throws, while overflow is silently dropped. Fourth, the node update returns the node stored at the path.